The artist grid's scroll and layout handling lives in shared, numbered dispatcher classes from the playback and VOD packages. These are hard to follow and tie the KTV screen to unrelated code. The grid should own its own listeners, with unchanged behaviour: load more near the end, and refresh tiles when resized.

Right now ArtistGridController wires its RecyclerView to a ScrollDispatcher built with case 3 and a LayoutChangeDispatcher built with case 7. Each of these classes merges many screens' behaviour behind an integer switch. That makes the grid's logic hard to find and pulls in imports from app.vod.ui and app.playback. KtvListPanel is moving its cases 4 and 9 into its own listeners at the same time, so I want the grid to follow the same pattern. The alternative would be to keep the shared dispatchers and only rename the cases, but that still leaves the coupling in place.

I'll add a scroll listener that calls onSongFocus once the last visible position reaches items.lastIndex minus 5. It also needs an isNotEmpty guard: for an empty list the threshold is -6, and any position would pass it. I'll add a layout listener that calls notifyDataSetChanged only when the width or height actually changes. Then the two dispatcher imports can go. Tests should check that nothing fires on an empty list, that a layout pass with the same size doesn't refresh the adapter, and that reaching the threshold triggers a load.